An item id visitor cannot be handed directly to Guava utilities that expect a function, such as transforming a collection of ids or building maps from query rows. Callers have to write wrapper lambdas. Visitors should be usable anywhere a function from item id to result is expected.

Right now ItemIdVisitor<T> is a plain interface. It has one visit overload per id type and a default apply(@Nonnull ItemId) that calls id.accept(this). That apply has the same shape as Guava's Function.apply, but the interface does not extend Function. So a visitor cannot be passed to Iterables.transform, Maps.uniqueIndex, or result-builder helpers that take key and value functions. If I make the interface extend com.google.common.base.Function<ItemId, T>, the existing default apply becomes the override, and no implementor has to change.

Guava's Function declares apply's parameter as nullable. So I relax the annotation to @Nullable and return null for a null id, where today the code would throw a NullPointerException. A test should check that apply with null returns null. It should also check that apply on a concrete id dispatches to the matching visit overload. Visitors that already override apply still need a look for their annotations.